The paging base class is declared with its key type first and its item type second, and subclasses name the same hooks differently: next-offset, next-page-key and initial-offset variants. That makes loaders hard to read and compare. Every loader should follow one consistent declaration order and one set of hook names.

RemarkHistoryLoader currently extends PagingViewModel<Integer, ExerciseBrief>, which puts the offset key first. It overrides computeNextOffset and initialOffset. Its siblings use nextOffset, nextStart, nextPageKey, defaultPageKey, fetchPage and loadItems for the same roles. This is probably because each override has been matched to a differently named hook over time. The base class is moving to item type first and key type second, with the hooks named loadPage, nextKey and initialKey. "Key" fits better than "offset": QuestionDataSource advances by 1 per page, not by item count.

For this loader I swap the type arguments and rename the two overrides. The behaviour stays the same: the start is 0, the next key is offset plus items.size(), and an empty page leaves the offset unchanged. loadRemarkList keeps its name for now. Every other subclass has to move at the same time or it will stop compiling. Any override left under its old name probably loses its @Override match and quietly stops being called, and LectureBriefPagingLoader's nextStart has no @Override annotation to catch this. A test should check that the key sequence for 0 with 15 items gives 15, and that an empty page leaves the key where it was.